Saving a print task reports success even when there is no DAO to store it in, so callers believe tasks were persisted when they were not. Separately, bumping a printer's reconnect count can lose increments under concurrent failures. Both should be fixed.

Today the save path skips `insertOrReplace` when `printTaskDao` is null but still falls through to `return true`. A caller cannot tell a dropped task from a stored one. I want the null case to return false, matching how a failure is reported elsewhere. I'll keep the existing catch block as it is. Callers that ignore the boolean are unaffected, but the ones that check it need a look.

`incrementReconnectCount` does a get, then a null check, then a put on `reconnectCounters`. Two threads failing for the same printer at once can each create their own `AtomicInteger`, and one increment is lost. Switching to `computeIfAbsent` with a counter starting at 0 makes creation and lookup a single step. That only holds if the map is a concurrent one, so I need to check its declared type. A test should show that save returns false with a null DAO, and that parallel increments for one printer add up exactly.